The method that writes the loaded config pairs into preferences is named as if it stores "ids", but it actually stores a JSON object of config keys under CONFIG_KEYS. The misleading name confuses readers and callers. It should be renamed to match what it stores.

In TrackSdkConfig, the loading code builds keyJson from every loaded pair and passes its string form to saveConfigIds. That method opens a SharedPreferences editor, puts the string under CONFIG_KEYS and commits. The comment above the call already says the value is one JSON object under CONFIG_KEYS, for example {"app_id":"..."}. So "ids" in the method name and the `ids` parameter describe the wrong thing. The stored value is a set of config keys, not a list of identifiers. I rename the method to saveConfigKeys and the parameter to configKeys so they line up with the CONFIG_KEYS constant and with the comment.

The body stays the same. It still uses the same preference key, the same putString and the same commit, so data already stored keeps loading as before. The method is public, so other callers of saveConfigIds probably exist elsewhere in the project. I still need to search for them and update them. Leaving the old name as a forwarding alias would also work, but it would keep the confusing name around. A test should check that after the config loads, the CONFIG_KEYS preference holds the same JSON string as keyJson.